Requesting more than three GDT native express ads (or zero) is not limited the way it should be. The count reaches the GDT flow object unchanged, so a request for five can ask the SDK for five. Requests should deliver between one and three ads.

In GdtNativeExpressAdapter, initAd builds FnGdtFlowInformation with adCount exactly as given. The clamp that raises 0 to 1 and caps anything above 3 at 3 only runs later, in loadAd, just before flowInfo.exec(). By then the flow object already holds the old value, so the clamp changes a field nothing reads. A count of 5 therefore reaches the SDK as 5.

The fix is to move the clamp into initAd, before the constructor call, and drop it from loadAd. I am not passing a clamped local into the constructor, because keeping the field itself clamped keeps the adapter's state consistent with what the flow object holds. SigmobNativeAdapter has the same ordering bug, where the request object is built in initAd. It needs the same move. While I am there, I will set the load listener before calling loadAd so an immediate answer is not missed. Tests should build each adapter with a count of 5 and check that onAdLoaded delivers exactly 3 ads.